The Robolectric test classes each carry their own copies of the same helpers: logging the seed user in, following the next started screen while keeping its controller, reading a text from a list row, tapping a dialog button, and putting the seed user into a paid state on the stub server. The practice tests repeat all of these privately, and the copies have started to drift from one another. Shared steps should live in one place in the test base and be used the same way everywhere, so that a change to login or payment setup is made once.

The practice test class builds its own small toolkit today. Its private login() starts LoginActivity. If the username field is empty, it types "13800138000" and "123456" and clicks the login button, because otherwise the saved login runs on its own. It then follows to MainActivity and waits for the chapter layout's tag. go() waits for a started activity, checks its class name, builds it with Robolectric.buildActivity(...).setup(), settles, and stores the controller in the controllers map. rowText reads a TextView out of a list row by activity and list id. tapDialog finds a button by text in the shown dialog's decor view. pay() calls the API service directly to log in, place an order and confirm it, so a test starts with courses already bought. Other test classes have their own versions of most of this: the login and exam tests type the same credentials, and the exam test has its own purchase setup with hand-written HTTP code.

The test base is gaining shared versions of these helpers. nextController does exactly what go() does now, except for storing into the map. logIn(login, user) types the user with the shared password and clicks 登录. A second logIn overload starts the login screen itself and follows to the expected screen. The base class also gets rowText taking a list view, clickDialogButton, and payForCourses. I will have this class call those instead of keeping its own copies, and drop the imports that only the copies needed: Intent, MD5Util, UserInfo, HttpRequest and Robolectric.

I will keep go() here as a thin wrapper, because this class needs the controllers map to pause and resume screens, such as resume(two) and resume(main). nextController returns the controller, and go() just records it. I will rename login() to openHome(). It does more than log in: it lets the saved login run when the username field is filled, and it waits for home to be ready. The base class's logIn(String, Class) always types the credentials, so it cannot replace this case. The empty-field check stays, and only the typing moves to logIn(login, "13800138000").

The new rowText takes the list itself, so every call site passes activity.findViewById(listId). I need to make sure it still returns null when the row does not exist yet, because waitUntil conditions depend on that. One is the notes list check `!= null`; others are the "已做 4/8" and "0/1" waits. tapRow keeps its (Activity, listId, index) form here since only this class uses it. tapDialog keeps its settle() after the shared click.

payForCourses replaces pay() with the same arguments: "0" for all courses, or course ids such as "12". Since the shared version is probably built on the base class's plain HTTP helpers, it likely declares checked exceptions. For that reason, practiseASectionThroughEveryQuestionType and unpaidUserStopsAfterFiveQuestions now declare throws Exception. Whether payForCourses really needs that is worth a check in the base class. The comments that describe the resulting state, eight open questions or level 2, stay as they are.

No behaviour under test changes, so the existing assertions are the check. The same counts, titles, toasts and dialog messages must still hold after the refactor. That matters most in the unpaid path: question 6 must still be refused after payForCourses("12"), and the section must still show "已做 4/8" with "错 1" once it is practised. The login and exam test classes move to the shared logIn and click calls at the same time, so the whole suite should pass unchanged.